In the objectives list, a row whose objective has no score colour or no score can show the colour and percentage left over from another objective whose row was reused while scrolling. Such rows should show no colour and no percentage, so each row only reflects its own data.

In ObjectivesAdapter's bind code, holder.color and holder.percentage are set only inside the non-null branches for getScoreColor() and getScore(). RecyclerView recycles view holders, so when a model has a null colour or null score, whatever the holder displayed for a previous item stays visible. The fix is to add else branches that reset both views: setBackgroundColor(0) for a transparent background and setText("") for the percentage. I prefer explicit resets in bind over clearing everything in onViewRecycled or at the start of bind, because the pattern fits the existing if-blocks and matches the same fix going into MembersListAdapter and KPIsListAdapterWithControls.

The share view is always made visible and set unconditionally, so it needs nothing. Other adapters not touched here probably deserve a look for the same problem. A test should bind a holder with a scored, coloured model, then rebind it with a model lacking both, and assert that the text is empty and the background is cleared.